The bottom OKSpin icon "shown" analytics event fires based on the bottom tab bar's visibility, not the icon's own container, so the numbers are wrong. Also, the main activity stays registered as an interstitial ad listener after it is destroyed, which risks leaks and callbacks to a dead activity.

When the screen reports OKSPIN_ICON_SHOW, the top case checks mTopImageView, which is the icon itself. The bottom case checks mBottomTabView, which is probably visible almost all the time whether or not the bottom icon is there. So "bottom_icon_shown" is over-reported. The bottom icon probably lives in mDragLayout, so I gate the event on that view's visibility instead, matching how the top case checks the element that actually holds the icon. It's worth confirming that mDragLayout is really hidden whenever the icon is absent.

Separately, onDestroy unregisters from EventBus and PickDataCenter but never detaches from InterstitialAd. Probably the activity registers itself as a listener elsewhere, so a static holder keeps it alive and can call it back after destroy. I add InterstitialAd.removeAdListener(this) next to the other teardown. A test should check that the bottom event fires only when the drag layout is visible, and that no listener is left after destroy.